The item-use module still reaches the player's hotbar through the old inventory accessors: the held-slot getter and setter and the per-slot stack lookup. The other modules that switch hotbar slots are moving to the current handle API. This module has to follow, so that it keeps building and keeps selecting, scanning and restoring the hotbar slot as it does now.

Right now the module goes through `getInventory()` in four places. It uses `getHeldSlot()` to remember `previousSlot` in `activateBinding`. It uses `setHeldSlot()` in `selectSlot` and when it resets. It uses `getStack(i)` when it scans slots 0 to 8 in the search loop. Other modules are moving to `getChild()`, which returns the buffer-style handle. Its `getLimit()` and `setLimit()` act as the held-slot index there: AutoFisher already reads `inv.getLimit()` as the current slot and compares it with `i - 36`. So I map `getHeldSlot` to `getLimit`, `setHeldSlot` to `setLimit`, and keep `getStack(i)` on the child handle. Nothing in the logic changes. The loop bounds, the delay randomisation and the `waiting`/`started` flags stay the same.

The early-return guard in `activateBinding` also calls `isLoaded()` on the world handle. I switch it to `!isNull()`, which is what the other modules use on handles. The return should still happen in the same case, but I want to confirm the two checks agree. A test should check three things: activating a binding stores the current held slot, `selectSlot` sets the slot returned by `findSlotIndex`, and the reset path puts `previousSlot` back.